The binding classes' setVariable methods pick variables by hard-coded numeric ids (1 for data, 2 and 5 for name and tag). If the generated variable-id numbering changes, these switches quietly bind the wrong variable or nothing at all. Each switch should follow the current id assignment automatically.

Today OrganizationDetailBinding.setVariable switches on the literal 1 and casts the value to OrganizationDetailEntity. A comment states that id 1 is data. The other binding classes do the same: most use 1 for data, and OrderSubmitCheckerItemBinding uses 2 and 5 for name and tag. Those numbers only hold while the id table stays in its current order. Adding or renaming a variable anywhere can shift them, and the compiler won't notice. I'll import com.selnomex.jdb.user.BR in each class and switch on BR.data, BR.name and BR.tag. Those fields come from the same table that assigns the ids, so they can't drift out of sync. Each BR field is probably a compile-time constant, which is what a switch case label needs. That is worth a check.

The comments that mention the numeric ids get reworded to drop the numbers. Behaviour stays the same otherwise: a wrongly typed value still throws ClassCastException. A test should call setVariable(BR.data, entity) and check it binds. It should also check that an unknown id is not accepted and that a wrong type throws.